The test classes that extend the shared app test base each keep their own private copies of the same small helpers. One helper runs a series of phone actions, one checks whether the screen shows some text, one captures what the phone prints during an action, and one logs in without dismissing the update prompt. AccountJobsTest also captures printed output inline, in its own way. These should live in one place so every test class uses the same behaviour and new tests do not copy them again.

Today AppTest offers only logIn(). It boots the phone, waits, types the seed user's phone number and password, taps btn_next, then taps tv_cancel to decline the offered update. AccountJobsTest and SessionTest each define an identical private act(String...) and shows(String). HomeTest has a private logInOnly() that repeats logIn() minus the cancel tap, and a private printed(action) that swaps System.out for a UTF-8 PrintStream over a byte buffer and restores it in a finally block. AccountJobsTest does the same capture inline, but it builds the PrintStream without a charset and reads the buffer with a bare toString(). So the two copies are not quite the same.

I'll move act, shows, printed and logInOnly into AppTest as protected methods and have logIn() call logInOnly() and then tap tv_cancel, so the login steps are written once. I'm keeping printed's UTF-8 version, since the screen text is Chinese and the platform default charset could vary. In AccountJobsTest the inline capture becomes a single printed("tap tv_next") call, and the copies in all three subclasses go away along with their now-unused imports. The restore in finally must stay, so a failing action cannot leave System.out redirected for later tests. No new test is needed. The existing DIAL-intent assertion and the login-based tests should pass unchanged.